Whether an `ExpandableItem` can expand is read through a function call, `isExpandable()`, while its neighbours `isExpanded` and `isDefaultExpanded` read as properties. In Kotlin this reads oddly. Callers should read expandability the same way as the other state, as `isExpandable`, with no change in behaviour.

Two places read expandability today, in `refreshExpansion` and in `ListAdapter.toggleAndSubmit`. Both walk forward through the list. When they meet an `ExpandableItem` that `isExpandable()` and `isDefaultExpanded`, they set `isExpanded = true` and insert its `children` right after it. The check is a method call sitting next to two properties. Since expandability is probably derived state with no arguments, a read-only property on `ExpandableItem` (likely computed from `children`) matches the rest of the API better than a function. Keeping the function alongside the property would leave two spellings of the same thing.

The change to `ExpandableItem` itself lives elsewhere, along with any other callers or implementers. Those still need a look so that every `isExpandable()` call site switches over and compiles. At these two sites only the spelling changes, and the conditions and insert positions stay as they are. A test should check that default-expanded items with children still expand and get their children inserted after them. It should also check that an item that is not expandable is skipped even when it is default-expanded.